GameCanvas keeps the screen size twice. There are the static screenWidth and screenHeight, and there are the instance fields w and h, which are set alongside them in the constructor. Shark, Obstacle2 and the canvas itself read whichever copy is closest to hand. I want one source of truth for the screen dimensions, so the duplicate copy goes away and every size, position and clip calculation reads the same values.

Today the GameCanvas constructor assigns w = screenWidth = getWidth() and h = screenHeight = getHeight(). The pairs are always equal, but the code reads both. Shark uses game.canvas.w for its start and reset posX and for the clip it restores after drawing. It uses game.canvas.h in the leap condition that compares playerY against 7/16 of the height. Obstacle2 does the same for posX, the half-screen lane swap, the offscreen test and its clip reset. The canvas uses w and h in paint, in baseY and in the BitmapFont arguments. Keeping two names for one value invites them to drift later. I'll drop the instance fields w and h and keep the static screenWidth and screenHeight, because those are the ones already declared static and assigned directly from getWidth and getHeight.

Every remaining reference to w or h has to move over. Once the fields are gone, the compiler should flag anything I miss, though other classes probably still need a look. Behaviour should not change, because the values are identical. A check would confirm that the shark still appears at the right edge and only leaps under the same condition. It should also confirm that obstacles still swap lanes at half height and that clipping still covers the full screen.